The playback start path builds a few small two-value holders: one for the prebuffer setting key and its default, one for the selected external subtitle, and one when reading user-set option keys. These uses should all go through the same pair class the rest of the codebase uses, such as the feedback category options and the zip entry tree. Mixing pair classes risks cast failures when pairs pass between components, and makes the code harder to follow. Playback behaviour must stay exactly the same.

PlaybackStartTask uses the plain Pair type in three places. It casts each element of entries to Pair and reads first as a String key. It picks between ("mpvPrebufferCellularMb", 1024) and ("mpvPrebufferWifiMb", 2048) depending on cellular, then clamps the stored value to 128..8192 into prebufferCapacityMib. It sets selectedExternalSubtitle to a pair of the subtitle list and subtitleIndex only when externalSubtitles is not empty. The shared pair type is Pair2, and other places such as the feedback category options and buildEntryTree move to it as well, so this file has to follow.

I am doing a direct swap to Pair2 at each site. I am not adding a conversion layer or keeping both types. The cast in the key loop matters most. If the producer of entries builds Pair2 while this code casts to Pair, it fails at runtime, not at compile time. So I need to check where entries comes from and confirm it yields Pair2. The same goes for the declared type of mpvPlayerCore.selectedExternalSubtitle and for whatever reads pendingExternalSubtitles and the selection later. Those consumers probably need the same change, but I still need to look at them.

Nothing about values or control flow should move. A test should check that the key set is read correctly from the entries. It should check that the prebuffer defaults are 1024 MiB on cellular and 2048 MiB otherwise, that 10000 clamps to 8192 and 50 to 128, and that the selection stays null when there are no external subtitles. When subtitles exist, it should check that the selection holds subtitleIndex, which may be null.